The H5 pages that the app opens in its web view use hard-coded full URLs. These point at several different hosts, sometimes for the same page. For example, the blood-sugar solution page opens from one host on the blood-sugar check screen and from another on the fetal heart check screen. The pages should follow the server the app is configured for, so that switching environments changes every web link together.

On the blood-sugar check screen, tapping device_useless builds a Bundle with the title "解决方案" and a literal absolute URL for wxh5/utils/#/solution/bloodSugarSolution, then opens AgentActvity. A similar hard-coded URL appears on the blood-pressure and fetal-heart check screens, the report screen, the friends screens and the knowledge-article lists, though the blood-pressure screen sets no title and opens Html5Activity rather than AgentActvity. Each one hard-codes a host, and the hosts disagree. The network layer already knows the configured server through XBaseRetrofitConfig.getBaseUrl(), so I'll build each page URL from that base plus the relative H5 path.

I'm choosing this over a separate H5 host constant so the web pages cannot drift from the API environment. Because I append paths like "wxh5/..." directly, this only works if getBaseUrl() ends with a slash. I still need to confirm that in XBaseRetrofitConfig. Query parameters such as the id and the JSON params value are kept exactly as they are. Every call site needs the import. A test should check that the bundled url equals the base URL followed by the expected path.